The owner-and-driver card exchange screen, like several other card-exchange screens, works out the applicant's birth date from the ID number with its own copy of the same logic, which handles both 18-digit and old 15-digit numbers. I want one shared place for this rule so every screen sends the same CSRQ and a future fix needs to be made only once.

Right now, inside the `ufi.getSfzmhm()!=null` check, this screen takes characters 7 to 12 and prefixes "19" for a 15-digit number, or otherwise takes characters 7 to 14. It then reformats the result as yyyy-MM-dd. ExchangeCardOneLast, ExchangeCardTwoLast and ExchangeCardFiveLast each repeat this ternary almost word for word, with only the null handling written differently. Since the rule belongs to the user's ID, the natural home is UserFullInfo. A getter there can return the yyyyMMdd string, or "" when there is no number. Each activity then keeps its own formatting. I am not merging the dash-formatting too, because the screens format in different ways; TwoLast goes through SimpleDateFormat.

Here I will swap the ternary for `ufi.getCsrq()` and keep the null guard, so an empty value still skips the substring formatting. The comments in all four activities need to drop the detail that now lives on the getter. A test should cover the getter with an 18-digit number, a 15-digit number (which should give 19yy), and null (which should give ""). It should also check that each screen's CSRQ is the same as before.